On the choose-doctor screen, pulling up at the bottom of the list to load more doctors always asks the server for page one again. Users see the same first page repeated instead of the next doctors, so anyone beyond the first page can never be reached. Loading more should fetch the page after the ones already shown, while pull-down refresh and the empty-list state keep working as they do now. The screen must also keep compiling against the shared area-filter view, network service and pull-to-refresh widget, which are being renamed across the app.

Right now `onFooterRefresh` calls `queryDoctors` with a hard-coded page of "1", along with the current skilled-expert, sort, area, department and type filters. Pulling up to load more therefore re-requests the first page every time. The class has an `int pageNo=1` field, but the footer path never uses it, so nothing advances. That hard-coded page is the cause of the bug.

I could maintain `pageNo` in the activity myself, incrementing it on each footer refresh and resetting it on header refresh or filter change. But the pull-to-refresh widget already knows its paging state: the finish path consults `refreshView.getTotalCount()`. So I'd rather ask the widget for the page, via `refreshView.getPage()`, and pass it to `queryDoctors` as a string, since the method takes the page as a String. That keeps one source of truth and avoids a second counter in the activity drifting out of step with the widget. I still need to check what `getPage()` returns at the moment `onFooterRefresh` fires, whether it is the next page or the current one, and that a header refresh or a filter change resets it. Otherwise a new filter could start mid-list.

At the same time, this screen has to follow renames in shared code. The filter view type becomes `AreaPicker`, still built with either the department list (type "1") or a boolean flag. The service calls become `listDoctors` and `listHospitalDepartments`. The widget's `setLoadState` becomes `setFooterState`. The department activity makes the same service rename, so both screens stay consistent. These are mechanical swaps, and argument shapes stay the same at these call sites.

Edge cases worth keeping as they are: when `getTotalCount()` is 0, the finish path sets footer state 2 and then completes both the header and footer refresh indicators. `showEmptyState` also sets footer state 2. Only the method name changes there. The doctor query still treats a non-null response with result 0 as success. I also need to think about the last page. If `getPage()` keeps advancing past the total, we would keep asking for empty pages, so the widget's end-of-data handling probably needs a look. Because `queryDoctors` and `showEmptyState` are annotated background and UI-thread methods, the generated subclass has to keep routing those calls to the base bodies. Its helpers should be checked against the updated signatures.

A test should pin down several things. Successive footer refreshes should request increasing page numbers, not "1" repeatedly. A header refresh should go back to the first page. A zero total count should put the footer into state 2 and complete both indicators. The filter view should be built with the department list when type is "1" and with the boolean constructor otherwise.